JsAlertHelper, which shows the dialog for JavaScript alerts, is hard to read. Its constructor and click handlers take parameters named str, str2 and i. Two methods also copy fields into local variables named str, which hides what those values are. Please make the class clearer by giving these parameters meaningful names and dropping the needless local copies. The dialog's title, message, buttons and cancel/confirm results must stay exactly as they are.

Today the JsAlertHelper constructor takes (JsResult, String str, String str2) and stores them into mMessage and mUrl. A reader has to check the assignments to learn which string is which. The two listener classes implement DialogInterface.OnClickListener with an int parameter named i, and the conventional name for that is which. In getJsDialogTitle, the method copies mUrl into a local str only to return it from the MalformedURLException branch. The show method likewise copies mMessage into a local str just to pass it to setMessage. These locals add nothing, because neither field is reassigned between the copy and its use.

I'll rename the constructor parameters to message and url, and the click parameters to which. I'll also remove both local copies and read this.mUrl and this.mMessage directly at the point of use. I could keep the locals and just rename them, but that would still leave two names for one value. Reading the field directly is simpler and does not change behaviour. Renaming the class fields is out of scope, since they are already descriptive.

Behaviour has to stay the same. For a data URL the title is still resource 2131755717. For a parsable URL it is still the formatted protocol and host. For a malformed URL the raw URL string is still returned. Parameter names are not part of the call signature, so callers need no changes. A test should pin the title for a malformed URL, a data URL and a normal URL, check that the message text reaches the dialog, and check that cancel and confirm still reach the JsResult.